The app applies the user's saved language at startup and after a language change through calls with unclear names, o_2.k and f.a. That makes the locale handling hard to read and maintain. Both places should apply the chosen language through the standard AndroidX per-app locale mechanism, with the same behaviour as today.

Right now MyApp reads the saved "app_language" value from appTheme. If none is stored, it falls back to the language of Languages.getAppLocale(this). It then passes that string through f.a and hands the result to o_2.k. I read this as turning a language tag into a locale list and setting it app-wide, but the names say nothing, so anyone reading the code has to guess. The language-change path in ActionDialogListener makes the same paired call before restarting MainActivity, so both call sites need the same fix.

I'll use AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags, which is the documented AndroidX route. In both files I'll import those two classes and drop the M.f and h.o_2 imports or qualified calls. Stored codes are probably plain language codes, and forLanguageTags accepts those. I still need to check whether the old helpers handled empty or odd codes any differently. A test should confirm that the locale applied at startup matches the stored code, and that after a change the restarted activities use it.